Two display problems in the tuner options. The spectrum/sonogram button icon only updates when that button itself is tapped, so any other way of switching mode can leave it showing the wrong icon. Also, when the options are re-synced, the tuner-processing options are shown or hidden according to the display type instead of the selected detection technique. Both should follow the actual current state.

Today the spectrum/sonogram toggle handler calls SwitchVisualizationMode and then sets the button_spectrum_sonogram image to panel_btn_sonogram or panel_btn_spectrum based on IsSonogramMode(currentMode). Any other path that changes the mode, such as restoring state or switching between equalizer and tuner forms, skips that update and leaves the icon stale. I'll move the icon update into the shared mode-setup routine, next to where the buttons bar is handled and tunerOptions is added to optionsComposer. Then every mode change sets the icon, and the toggle handler just delegates. The new spot reads currentMode while that routine also takes a mode argument, so I need to check that currentMode already holds the new value there. Otherwise the icon will lag one step behind.

The second bug is in the option sync. ShowTunerProcessingRelatedOptions gets displayTypeSpin's position, the same value used just before for ShowPeakRelatedOptions. That looks like a copy slip. The processing options depend on spin_detection_technique inside tunerOptions, so I'll read that spinner's selected position instead. A test should check the icon after a mode change that does not go through the toggle button. It should also pick a detection technique whose position differs from the display type's and confirm the processing options follow the detection technique after a re-sync.